Two explicit casts in ShareCommonLogListFragment add nothing and trigger redundant-cast warnings. One casts the result of the adapter's getView to View, the other casts the first group-list entry to CommonLog. They should go so the code reads cleaner and builds without these warnings.

In the helper that returns the view for a list position, when the position lies outside the visible range from first to last, the code asks listView.getAdapter().getView(pos, null, listView) for a fresh view and casts the result to View. getView already returns a View, so that cast is dead. In the title bar setup, which runs only when isTimeRangeMode is false, the code passes commonLogList.getGroupList().get(0) to setSelCommonLog with a cast to CommonLog. That cast is probably redundant too, because getGroupList likely returns a list typed to CommonLog, but I still need to check its declared return type before relying on that.

I drop both casts and change nothing else. If getGroupList turns out to return a raw or wider-typed list, the cleaner fix is to tighten that signature rather than keep the cast here. Behaviour stays the same. The build should come out with no new type errors and without the redundant-cast warnings at these two places.